If the user leaves the splash screen before its one-second delay ends, for example by pressing Back, the app still jumps to the advertisement screen afterwards. The pending delay should be cancelled when the splash screen is destroyed, so navigation only happens while the splash is still alive and the destroyed activity is not kept in use.

Right now SplashActivity starts an Observable.timer of 1000 ms and ignores what subscribe returns. When the timer fires, the consumer calls AppManager.Instance().forwardActivity with mContext to open AdvertisementActivity, then finishes the splash. Nothing cancels it, so if the activity is destroyed first the callback still runs against a dead context. That causes the unwanted navigation, and the pending subscription holds the activity longer than it should.

The simplest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. Adding a CompositeDisposable or a lifecycle-binding library is more than one timer needs, and I'd rather not touch BaseActivity. I keep a null check because onDestroy could run before the field is set, for example if setup fails early. Disposing a timer that already fired is harmless. A test should check that destroying the activity before the delay ends stops AdvertisementActivity from starting, and that the normal path still moves on after the delay.